Leaving driving mode always switches voice wake-up off, even when the user's normal settings have wake-up turned on. Wake-up then stays off after driving mode ends, although the user never asked for that. Leaving driving mode should put wake-up back to whatever the user's normal setting is.

In `disableFeature`, the user's normal settings are copied back into the live keys, including the `mic` value, which probably comes from the normal wake-up setting. After that, the method calls `VoiceApplication.getInstance().stopWakeup()` with no condition. The restored preference therefore says wake-up is on while the running service has been stopped. I will branch on `mic`. When it equals 1 I call `startWakeup()`, and for any other value I call `stopWakeup()`. Simply dropping the stop call would be wrong, because wake-up that driving mode turned on must still be shut off when the normal setting is off. I also need to update the Javadoc so it describes the conditional behaviour.

`DriverModeActivity` has its own copy of this teardown, which also calls `stopWakeup()` unconditionally. It needs the same fix, reading `settingWakeupTypeKey` with a default of 0, so that both exit paths agree. A test should check three things. With the normal wake-up type set to 1, leaving driving mode leaves wake-up running. With 0, or with the setting missing, it stops. In both cases notification 6 is still cancelled and `LocationService` is still stopped.